The profile screen helpers fail to build against the rest of the desktop UI and lean on Compose runtime internals. Two of them call GroupProfile and ProfileBody by hand with a Composer and a changed mask, which requires the InternalComposeApi opt-in. The signatures also drift from their callers. The shared tab loader carries type arguments it should not. The downloads map is typed to Any. The profile error state is non-nullable, so it cannot be cleared. The profile code should compile using only the public Compose API, agree with the types used by the chat list and shared media rows, and be reachable from the other profile files.

Today this file holds small top-level functions that the profile screens reach through. Two of them, groupProfileLambda20 and profileBodyLambda11, exist only to re-invoke a composable. They take a Composer, a changed mask and a force argument, then call GroupProfile or ProfileBody with updateChangedFlags(changed or 1) so the call runs again instead of skipping. That needs the InternalComposeApi opt-in. It also assumes those composables accept composer and changed parameters, which a @Composable declared in source does not. Restarting on recomposition is the Compose compiler's job, so these wrappers have no reason to exist.

The wrappers also no longer line up with what they call. GroupProfile now takes a nullable initialTab and is internal. ProfileBody is internal too and is meant to be used across the profile files. I am deleting both wrappers rather than patching their signatures. After that, Composer, InternalComposeApi and updateChangedFlags are unused imports and go as well. FunctionKeyMeta is still imported, and I am leaving it alone for now.

The remaining helpers are real logic that ProfileBody needs, so I keep them and give them readable names. The empty default for the members section becomes profileBodyDefaultMembers. The function that lays out the header, tabs and tab content into the LazyListScope becomes profileBodyContent. Both become internal so the other profile files can refer to them.

Some parameter types in profileBodyContent are wrong. The loader parameter is SharedTab<MessageDto, FileDto>?, but it should be a plain SharedTab?, since it is probably not generic. The downloads map is SnapshotStateMap<String, Any>; it becomes SnapshotStateMap<String, DownloadState>, the same as chatRowItem and ProfileMediaRow use. Otherwise the map cannot be passed straight through to the media rows.

myProfileRun15 takes a MutableState<String> and a String, but the error state elsewhere, as in GroupProfile, is MutableState<String?>. Clearing the error means writing null, so both the state and the incoming value become nullable. The call now goes to setMyProfileError in place of myProfileLambda9. I still need to confirm that setter exists under that name with matching types.

One edge case is that the header is always emitted while chat is null, with tabs and content added only once a chat exists. The changes here do not touch that logic, and it should stay that way. I also need to check the call sites in the other profile files for the renamed helpers.

A test should check these things:
- GroupProfile recomposes and updates when the chat's title or membership changes.
- The profile error can be set and then cleared back to null.
- A file's download state placed in the map shows up in the media tab.
- The null-chat state still renders the header without tabs.